Crash reporting across the app goes through a `CrashReporter` object, and the database migrations share a base class. We want exception logging to use the top-level analytics reporting helpers, and every migration in this package to sit under the project's own migration base. This keeps migration failures reported consistently with the rest of the app.

Migration45To46 copies data toward Room. In a try block it calls `compareFirstRows` on tables such as "CGMENTRY_RECORD" and "DATE_WITH_DATA_RECORD". If that throws, the catch block sends the exception to `CrashReporter.log(t)` and the migration carries on. The class extends `BaseMigration`. The analytics calls are moving off the `CrashReporter` object onto top-level helpers such as `recordException` and `getCrashlytics`, and the migrations are moving to `H2Migration`. So this file has to follow. Otherwise it would be the one place still importing the old object and the old base class.

Here the change is small. I import `app.analytics2.recordException` and call `t.recordException()` with no message, which matches Migration46To47. I still need to check that this helper, like the old `log` call, records without rethrowing. The swallow-and-continue behaviour must stay the same. This file makes no `alterTable` calls, so the switch to `alterTable(database, ...)` in the other migrations doesn't touch it. A test should make `compareFirstRows` throw and check that the migration still completes and that the exception gets recorded.